Our classes generated from Kotlin sources carry their SMAP source-mapping strings on `runtime.KotlinSourceMapInfo`. That is a project-local annotation, not the one the Kotlin runtime defines for this purpose. Debuggers and stack-trace tooling expect that standard annotation, so they may not map inlined collection code back to the right Kotlin lines. The mapping data should be exposed through the standard Kotlin mechanism, across all affected classes.

Right now `ShareOperationUtilsKt` imports `runtime.KotlinSourceMapInfo` and puts a SMAP string on the class. The string maps ShareOperationUtils.kt line ranges to the inlined `_Collections.kt` bodies, at lines 13, 21 and 23. The data is correct, but it sits on an annotation that only this project understands. Anything that reads `kotlin.jvm.internal.SourceDebugExtension` probably ignores it. I'll switch the import and the annotation to `SourceDebugExtension` and keep the SMAP text byte-for-byte the same. Only the carrier is wrong, and rewriting the mapping would risk breaking line resolution. I won't add a bridge that reads both annotations. The standard annotation already exists, and keeping two in use would leave the local one around indefinitely.

The same swap is needed wherever `KotlinSourceMapInfo` appears. That includes `ShareUtil`, the nested `StickInfo` in `ContextFeature`, `ClickEventFeature`, `OomInfoJsonFiller`, `HprofUploadHelper` and probably others. The nested class case matters, because the annotation there goes on an inner static class rather than the top-level one. After the sweep, the remaining usages of `runtime.KotlinSourceMapInfo` still need a look to decide whether it can go. A test should check that each of these classes carries `SourceDebugExtension` with an unchanged SMAP value. It should also check that no class still references the old annotation.